The data-binder mapper builds each layout's binding by hand. For every layout it maps the views, casts each slot to the view type, clears binding tags, sets the root tag and flags everything dirty, all inline. The account summary tabbed screen's binding depends on that code and cannot build itself from an inflated root view. The mapper is long and fragile, and the slot-to-field wiring sits far from the class that owns the fields. Each binding, starting with the account summary one, should build itself from a root view and a binding component, so the mapper only has to pick the class.

At present AccountSummaryBindingImpl2 has only the wide constructor. It takes an Object binding component, the root view and eighteen typed views, and passes them to AccountSummaryBinding. Something outside the class has to turn the inflated view tree into those arguments. That is probably the mapper's case for personal_account_summary_tabbed_activity, working like the inline block I'm taking out of the sg_action_bottom_sheet case. That block calls mapBindings, casts each slot, clears a tag, sets mDirtyFlags, calls setRootTag, and so on. The knowledge of which slot holds which view is kept in the mapper, away from the fields it fills.

I'll add a public constructor that takes the root View and a DataBindingComponent. It calls mapBindings with 19 slots and the class's sViewsWithIds, then delegates to a private constructor that takes the mapped Object array. That private constructor casts each slot into the existing wide constructor. The app bar comes from slot 2, the collapsing toolbar from 3, the coordinator from 1, the proof-of-account RelativeLayout from 0, the search view and pager from 17 and 18, and so on. It then clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). The private hop lets me reuse the wide constructor unchanged rather than duplicate the super call.

I'm using invalidateAll() instead of poking mDirtyFlags directly, because it keeps the dirty state inside the class. I'm not adding a separate factory method, since a constructor is what the mapper can call most simply. AccountDetailsSimpleItemBinding and CloseAccountBinding get the same shape. Those classes clear tags on several slots in a loop. Here only slot 0 carries a binding tag, so a single call is enough.

Edge cases. Slot 9 is mapped but no field consumes it. That looks deliberate, but I still need to check it against the layout. If the layout's view order or types ever change, the casts will throw ClassCastException at inflation time, so the slot indices must match the generated view ids. I still need to check that sViewsWithIds in this class really is the SparseIntArray that assigns those indices, and that 19 covers every index it uses. The existing constructor takes its component as Object, and passing a DataBindingComponent into it should be fine.

Elsewhere, the DataBinderMapperImpl case for this layout should collapse to constructing the binding from the view and component. The other bindings being converted need the same treatment, and imports that are no longer used in the mapper should go. A test should inflate the tabbed account summary layout through DataBindingUtil. It should check that every field is non-null and of the expected type, that the RelativeLayout's tag is null afterwards, and that the binding can be retrieved from the root view. It should also check that the first executePendingBindings evaluates all expressions.